The nested adapters in the topic list still cast items pulled from mData to VInformations and LiveStudios when binding. These casts look redundant and clutter the code. They should go, with the adapters' data typed so binding reads cleanly and compiles without them.

In the inner adapters, bindData pulls an item from mData and casts it explicitly. One casts to VInformations before passing it to VInformationsHolder.bind, and the other casts to LiveStudios and assigns it to a final local. The casts exist because mData is probably declared with a broader element type. They are noise, and they hide type mistakes until runtime. If each inner adapter's base class is parameterized with its concrete item type, mData.get(position) already returns VInformations or LiveStudios, and the casts can be dropped.

The holder casts on the left stay, because the holder parameter is still the base BaseRecyclerViewHolder. I need to confirm that the base adapter's generic parameter really flows into mData's declared type. That change probably lives in other files, along with whatever constructs and fills these adapters. Any callers that put mixed types into the list would then fail to compile, which is the point. Behaviour at bind time is unchanged, so a successful build plus an existing list render is the check.